The HTML export of object tabs breaks on several kinds of input. If the output file for a tab cannot be opened, the export crashes instead of stopping quietly. A query that returns only some of the SDEV_LINK_NAME, SDEV_LINK_TYPE and SDEV_LINK_OWNER columns, or a row whose link type is null, also makes it fail. Column headers can come out wrong or missing when a link column is not the last column. I want the export to finish cleanly in all of these cases and to close its output files even when writing fails.

For each model, the tab formatter opens a writer through ConnectionExportTask.getFileWriter. It then writes the html tag, the style sheet and the div tag, prints the model, flushes and closes. Nothing checks whether the writer is null, and the close is not guarded. A null writer throws on the first write, and any exception part way through leaves the file open. I will return when the writer is null and put the writing in a try with the close in a finally block. Returning stops the whole method, so later models are skipped as well. I think that is reasonable, because a folder that cannot be written to will fail the same way for the next file. Still, I should check how getFileWriter reports its failure.

getColumnsFromResultSet walks every result-set column and skips the three SDEV_LINK columns. It stores each kept name at names[i], though, not at the running count. Once a link column comes before a data column, that leaves null gaps, and later names land at the wrong position or past the end of the array. Using count as the index packs the names in order. I will check how the names array is sized. It is probably sized to the number of non-link columns, and if so the old indexing could also overflow.

hasLinks currently decides whether the code reads the three link columns by name. Whatever sets it earlier, reading a link column that is absent will fail. I will also require that the full column count minus the number of non-link columns equals 3, so link handling only runs when all three link columns are present. This check only holds if getColumnsFromResultSet returns exactly the non-link names, which is another reason to fix its indexing first. Inside the row loop, SDEV_LINK_TYPE can be null, and calling toLowerCase on it throws. I will lowercase it only when it is not null and treat a null type like "package body": no link is made.

Tests should cover a query with all three link columns placed in the middle of the select list, a query with only one or two link columns, a row with a null link type, and an output location that cannot be written to. Each case should finish without an exception, show headers in the right order, and leave no file handle open.